The shared helper that settles the app's work between tests only waits for worker threads whose own class belongs to the app's packages. Loads that run on a plain Thread given one of the app's Runnables, such as the leaderboard loaders, slip past it. Their callbacks can then land in the next test or after the server stops. One test works around this with a private wait of its own. The shared helper should also wait for such threads, so every test that opens screens is covered and the local workaround can go.

Today finishWork loops over Thread.getAllStackTraces() and joins any live thread whose class name matches the activity, lib, ui or service packages. It then idles the main looper for 10 ms and repeats until a pass finds nothing. A loader started as new Thread(runnable) has class java.lang.Thread, so it is never joined. LeaderboardTest works around this with finishLoads, which waits until no stack holds a frame of LeaderboardCheckinFragment's inner classes and then idles. That fix only covers one screen.

I'll generalise the check. Each pass already gets the stack traces, so I'll walk the map entries. A thread whose stack runs a class of the app's main sources also keeps the loop going. Joining a plain Thread blindly is risky, because pool and system threads may never end. So I only mark the pass as working and let the next pass look again. Class names alone can't tell app code from the tests, since the test classes live in the same packages. Looking each frame's class up through the class loader and skipping paths under "test-classes" keeps the test thread and test helpers from counting. I also skip the current thread. The package pattern becomes a shared constant used in both places.

With that in place, LeaderboardTest can call finishWork directly, and finishLoads and its Arrays import can go. One risk remains: an app thread that never leaves app code, such as a long poll, would now hang the loop. The leaderboard month/final switch test should pin this down by asserting the mayors names only after finishWork returns.